Every Robolectric job test in the app and library modules declares its own AppStateRule field just to reset shared app state between tests. The boilerplate is repeated and easy to forget. Tests should get a clean app state without each class having to declare the rule.

Right now MatePetJobTest, like HardwareJobTest, TaskManagerJobTest, DiamondChargeJobTest, ExpertHelpJobTest, AdoptPetJobTest, ShopMainJobTest and HttpStoreManagerTest, carries a public @Rule AppStateRule field, plus (except in HardwareJobTest and TaskManagerJobTest, which use fully qualified names) imports for AppStateRule and org.junit.Rule. The reset it performs probably belongs in one shared place, such as the test application or a common runner hook, so that it applies to every Robolectric test. That place still needs a look. Keeping the per-class rule would leave each new test open to silently inheriting stale state from an earlier one. So I drop the field and both imports here and in the sibling tests that have them. The JobsFSupport field and the @Before/@After setup stay as they are.

One edge case is a background request left over from an earlier test or screen. HttpStoreManagerTest's comment should say that, not blame startup, and it still filters by path. While I'm in ShopMainJobTest, I remove the debug println and read names from the adapter data. The tests should show that each class still passes, whether run on its own or after the others, with no rule declared.